In the currency list's bind code, the click listener for a row goes through a local variable that only holds a copy of the adapter reference. That extra alias adds noise and looks like it matters when it does not. The listener should pass the adapter directly, with click behaviour left exactly as it is. The game list's binding should get the same cleanup so both adapters read alike.

In bindCurrency I store `this` in a local named adapter, then the click lambda on the container captures that local and passes it to handleClick along with the position and view. In Java a lambda already captures the enclosing instance, and `this` inside a lambda means the outer adapter, not the listener. That makes the alias pointless. It is the habit you need for anonymous inner classes, where `this` would be the listener. I will pass `this` directly and drop the local. handleClick gets the same adapter instance as before, so nothing changes at runtime.

The position is still captured when the row is bound, and the comment about rebinding after updateList still holds. I am not changing that. GameAdapter's bindGame has the same alias in front of launchGame and gets the same edit. A test only needs to confirm that clicking a bound row still calls handleClick with this adapter and the bound position.